The mine-tab UI test drives the app in ways no user can. It clicks one entry after another while the last opened screen is still on top. It also triggers the collect-words page by calling autoRefresh on the SmartRefreshLayout directly. So the test can pass even when a real pull-down or the back key would not work. The test should act like a user: close each opened screen with the back key before the next tap, and reach the word cards with a real pull gesture.

Right now the test clicks the top icon, the order entry, the investment entry and the activity entry in a row. It waits for each fragment, but it never dismisses one before tapping the next. The later clicks land on views in tab.main that may sit under a fragment the user could not see past. The last step casts mine_srl to SmartRefreshLayout and calls autoRefresh(). That skips the touch path, so a broken header gesture or a refresh listener wired only to drags would go unnoticed.

I'll add a small private helper, back(MineTab), that calls tab.main.onBackPressed() and then Screens.idle(), so each pushed fragment is popped before the next tap. I'll replace the autoRefresh cast with Screens.pull(view, true), the shared helper the other fragment tests are moving to for refreshes. That keeps one way of pulling across the suite, and it drops the SmartRefreshLayout import here. I prefer this to finding each fragment's close button. The back key is what a user presses, and it works the same for every screen.

One edge case: the pull comes right after popping HomeActivityFragment, so the mine view has to be settled and on top again, which the idle in back() should cover. The test should still pin down that each entry opens its fragment, and that a genuine pull-down on mine_srl ends with CollectWordFragment open. Other tests, such as CollectWordFragmentTest and YiqiBillFragmentTest, already make the same swap of the cast for Screens.pull.